Some screens style their text and spacing through TulipTheme by names it does not offer: medium-weight body text (body1Medium, body2Medium under TulipTheme.fonts) and spacing steps (p4 through p32 under TulipTheme.sizes.spaces). Those screens cannot build against the theme today. The theme should answer to these names, with values that match its existing typography and a standard spacing scale.

TulipTheme already exposes colours through a @Composable getter and has its own typography with paragraphM and paragraphS. It has nothing under fonts or sizes, so any screen that reads TulipTheme.fonts.body1Medium or TulipTheme.sizes.spaces.p16 fails to compile. I could rewrite every such screen to use typography directly with a weight override and literal dp values. A thin compatibility layer on the theme is less churn, and it keeps the styles tied to the real typography. So I map body1Medium to paragraphM and body2Medium to paragraphS, each copied with FontWeight.Medium. Everything else about those styles is inherited, so the two cannot drift apart.

fonts reads typography, which is probably only reachable in composition, so fonts also gets a @Composable getter. It builds a small Fonts data class on each read. The copy is cheap and equality is structural, so that seems fine. Spacing has no theme dependency, so sizes is a plain val holding Sizes and Spaces data classes with default dp values of 4, 8, 16, 24 and 32. I need the new text, font weight and dp imports. A test should check that each font keeps its paragraph style's size and has Medium weight, and that each spacing step has its expected dp. The DurationPicker Robolectric test that ships alongside covers a separate concern: the hour and minute wheels inflate, and 75 minutes comes back unchanged with a 90-minute maximum.